In the loop in ModItems that wraps registered blocks as mod items, the block id's path is held in a single-letter variable named `p`. That variable is used to build the item id, to look up the model in MODELS and to look up the price in PRICES. The name is hard to follow in a loop this long. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the loop skips blocks in the "mitezo" namespace. It then takes the block id's path with `blockId.method_12832()` and stores it in `p`. That `p` goes to `skip(block, p)`. It builds the id passed to `MiteZoMod.id`, which is the bare path for vanilla blocks and `ns + "_" + p` for modded ones. For vanilla blocks it is also the key for `MODELS.getOrDefault(p, "barrier")` and for `PRICES.getOrDefault(p, DEFAULT_PRICE)`. The uses are spread over a long block between comments, so a one-letter name makes readers look back to find out what it holds. I am renaming it to `path`, which names what it holds, the block id's path.

This is a rename only. Every use has to change together: the skip check, the id construction, the model lookup and the price lookup. If one `p` is left behind, the code will not compile, unless some other `p` is in scope, and that is worth a quick look. I should also check that no other local called `path` exists in this method, so the new name does not clash. No behaviour changes. Existing checks on generated ids (for example "foo:bar" becoming "mitezo:foo_bar"), on model fallback to "barrier" and on the price floor of 20 for modded items should still pass unchanged.